In the feedback screen, stopRecording keeps the elapsed recording time in a local variable named `size`. The name reads like a file size in bytes. A comment has to explain that it is really milliseconds, and it sits right next to a real byte check on the draft length. The variable should have a clear name so nobody mixes up duration and byte count when working on this code.

Right now stopRecording computes `Math.max(0L, SystemClock.elapsedRealtime() - startedAt)` into `size`. That value goes to `formatTime` for the timer and to the `duration_ms` analytics property. The very next condition checks `draft.length() > 256L`, which really is a byte count. Because of that, the comment above it has to warn that `size` holds milliseconds. Anyone skimming could easily think `size` is the threshold being compared, or pass it somewhere that expects bytes. I want the name to carry the meaning, so I'm renaming it `elapsedMs` and cutting the comment back to just the 256-byte rule.

This is a pure rename. The clamp to zero, the ignored exception from `recorder.stop()`, the release order, the 256-byte threshold, the status texts and the event name all stay exactly as they are. The value sent as `duration_ms` is the same number as before. Other places in the project are being renamed for clarity at the same time, such as the cloud-write guard in CloudProgressManager and the queue deletion helper in FeedbackQueue that FeedbackUploadJobService calls. No behaviour changes, so no new test is needed. An existing check that the ready event carries the elapsed duration and that short drafts are deleted should still pass unchanged.